The meditation timer MIDlet leaves things running. When a session ends, the timer keeps existing after its last tick. When the app is destroyed, the timer and the bell player are never released. Entering a negative number of minutes is also accepted. Resources should be released properly, and negative durations should fall back to the default session length.

Right now destroyApp is empty, so if the user exits mid-session the Timer thread and any bell Player stay alive. In the tick task's finishing branch, the code only calls cancel() on the TimerTask itself. That stops this task, but the Timer and its background thread stay around. The Player for bell.wav is a local variable, so nothing outside can close it later. In commandAction, any parse failure falls back to 900 seconds, but a negative integer parses fine and gives a negative time.

My fix has three parts. First, a negative time throws a NumberFormatException inside the existing try block, so the catch reuses the 15-minute fallback and adds no second default path. Second, the finishing branch also calls meditation.timer.cancel(). Third, the created Player is stored in meditation.player so destroyApp can close it, along with cancelling the timer. Both are null-checked, because either may never have been created. That needs a player field on Meditation. A test should check that "-5" gives 900 seconds, that 0 is still accepted, and that destroyApp does not fail before any session has started.